The three fragment injection bases (ForgotPassword, LoginFragment, RegisterFragment) lean on project-local helpers for component lookup, the context wrapper, the default ViewModel factory, the get-context flag and state checks, instead of Hilt's own runtime. The entry points they need, wired through the activity component, are therefore not the ones the library expects. The singleton component also now exposes the ApiService provider under a different name, so the existing field reads break. The fragments should keep injecting the activity and ApiService and keep the same attach and inflation behaviour, backed by the library runtime.

Right now each Hilt_ fragment base implements a local ComponentProvider interface. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly and reads the get-context flag through runtime.Checks.isGetContextFixDisabled. It guards re-attachment with Checks.checkState and delegates getDefaultViewModelProviderFactory to factories.ViewModelFactories. Injection reads component.singletonComponent.apiServiceProvider. In ForgotPassword, componentContext is even typed as the concrete FragmentContextWrapper, although RegisterFragment already declares it as a plain ContextWrapper.

These local helpers duplicate pieces of Hilt's runtime, so the fragments only partly route through the library's own managers. The activity component is changing to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and it supplies an InternalFactoryFactory and a FragmentComponentBuilder. The fragment side has to use the matching library calls to meet those entry points. I plan to implement GeneratedComponentManager<Object> in place of ComponentProvider, get wrappers from FragmentComponentManager.createContextWrapper, read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, use dagger.hilt.internal.Preconditions.checkState, and return DefaultViewModelFactories.getFragmentFactory. The singleton component's provider field is now apiClientProvider, so every inject() read moves to that name. The cast to ApiService stays.

I could keep the local helpers and make them forward to the library. That would leave two parallel paths and a concrete wrapper type in public fields for no benefit. Calling the factory method rather than constructing the wrapper also lets the library choose the wrapper class. That is why ForgotPassword's componentContext widens to ContextWrapper, in line with RegisterFragment.

For edge cases, the double-attach guard must still fire when onAttach arrives with a different activity. The message text stays exactly as it is, so anything matching on it keeps working. ensureComponentContext still builds the wrapper only when componentContext is null and captures parentContextAvailable at the same moment, so the once-only semantics don't change. onGetLayoutInflater must still clone the inflater into a fragment-scoped wrapper so inflated views see the fragment context. The same edits have to land in all three bases. I also need to check the other generated fragment, view and activity bases and anything else reading apiServiceProvider. Those are probably among the other changed files, but I should verify that nothing else still imports components.ComponentProvider, factories.ViewModelFactories or runtime.Checks before those helpers go away.

Tests should pin down several things. After attach, each fragment has its activity field (mContext in RegisterFragment) and its ApiService field populated. getContext returns the wrapper, and the inflater's context is a fragment wrapper. A second onAttach with a different activity fails with the unchanged message. getDefaultViewModelProviderFactory yields a working factory through the activity's new entry point. A test should also confirm that the ApiService instance is the singleton one provided through apiClientProvider, the same instance across the three fragments.